In the settings screen, the internet-preference and language pickers can get out of step with the real setting. If the user picks a different option and then backs out of the dialog, the radio mark can stay on the unsaved choice. When a language change request fails, the check mark can remain on the rejected language. A network failure shows no message at all. The pickers should always show the setting that is actually in effect, and a failed language change should tell the user.

The internet-preference dialog and the language dialog both set the check mark as the user taps, but they only settle it when a button ends the dialog. When the dialog is cancelled with back or an outside tap, nothing resets the mark. So `selectedInternetPreference` and the radio state can keep an unsaved value. The language list likewise keeps showing the tapped code instead of `languageSelected`. I will attach a cancel listener to each `customAlertDialog`. The internet one re-reads `DATA_SELECTION` from `mPref`, defaulting to "both", and calls `setRadioCheck`. The language one calls `setLanguageCheck(languageSelected)`. I use a cancel listener and not a dismiss listener because the confirm paths call `dismiss()` themselves, and a dismiss listener would undo the user's real choice.

In the language-change callback, the non-success branch only shows a toast, and `onFailure` is empty. Neither puts the mark back. I will call `setLanguageCheck(languageSelected)` in both, and `onFailure` gets the same "Can not change language" toast so the user hears about it. `languageSelected` is only assigned on success, so it still holds the committed code at that point. The success branch calls `adapterLanguageList.notifyDataSetChanged()` directly. That adapter may not exist if the dialog was never built, so I will guard it with a null check. I will also fix the comment, which still says a failed request does nothing.

A test should check that cancelling each dialog restores the stored preference or language, and that both a non-success response and a network failure restore the mark and show the toast. It should also check that a confirmed choice is not reverted.